The goods filter loads the wrong thing at startup: beginning a load fills the category list with brands, so the category tab shows brands and the category tree is never filled. Tapping a filter in the navigation graph should record that filter option as the selected one and open the category tab, but the repository's selection holds a different type under a different name, so that path does not work. Java screens also need to read the category list, tree and selection as plain fields, and need a public way to get a filter type's items.

Right now beginLoad sets loadState to Loading before launching, which is right, because waitWhileLoading and retryIfFailed rely on seeing Loading at once. But the launched coroutine only assigns loadBrands() to categories and sets Loaded. Brands are not categories. categoryTree, documented as the SpecOption tree, is never written by this path. The initial load should run the category load routine, loadCategoryContinuation, and hand it the repository so it can write categories, categoryTree and the load state itself. I want that routine to own the whole sequence, not to stitch category fetching into beginLoad's lambda. I still need to confirm that it sets Loaded on success and a failed state on error. If it does neither, waitWhileLoading would poll forever and retryIfFailed would never fire.

The navigation graph's filter-tap case casts the payload to FilterOption, checks that it is not null, and writes it to a filter field on the repository. No such field exists. The closest match is selectedRange, but it is typed GoodsFilterOption?. I'll retype selectedRange to FilterOption? and point the tap at selectedRange.setValue. That matches the lambda, and FilterOption is already the key type of attributesByGroup. Anything else that reads selectedRange as a GoodsFilterOption needs a look.

The Java callers read fields directly. So categories, categoryTree and selectedRange get @JvmField, while attributesByGroup and loadState keep their getters. attributesFor is internal, so Java screens can't call it reliably. I'll add a public itemsFor that returns the same list, or an empty list when the group is missing. The header comment should describe the new load. Tests should check these things. After beginLoad, loadState reads Loading at once. When the load finishes, categories and categoryTree hold category data, not brands, and the state is Loaded. A failed load can be retried. The filter tap stores the FilterOption in selectedRange. itemsFor matches attributesFor, including for an unknown filter type.